In WxDataGetActivity, the flags handed on to the book and journal detail screens are built from a ternary that returns true or false from an expression that is already a boolean. This is redundant and awkward to read. The code should be simplified without changing what either screen receives.

At present the activity builds a Bundle for BookDetailActivity and another for JournalDetailActivity. For each one it stores a boolean that is true only when language equals "0". That boolean is written as language.equals("0")?true:false. The ternary adds nothing, because equals already returns a boolean. It is also the sort of thing linters flag. The fix is to pass language.equals("0") straight to putBoolean under the same keys: BookDetailActivity.LANGUAGE and the "JournalDetailActivity_lanuage_chinese" string.

I'm leaving everything else alone. That includes the odd spelling of that key, which the receiving activity probably reads by the same literal, so renaming it would be a separate change. The behaviour stays the same in every case, including a null language, which throws before and after. So no other code has to change. A test, if one is wanted, should check that the bundle flag is true for "0" and false for any other value.